In the teams screens test, the roster test that taps a tab the way a user does carries its own polling helper, defined inline. It duplicates the class's shared wait helper, except that it only runs the main looper and never forces a test layout pass. Keeping two near-identical polling loops invites drift and makes the test harder to read. Make the roster test use the shared wait helper, without changing what it exercises: before text is awaited, only the looper may run, with no test-driven measure or layout. Other tests must keep their current behaviour.

The class already has `waitUntil`, which repeats up to 200 times. Each pass idles the main looper, measures `root` at 1080 by 1920 with exact specs, lays it out, checks the condition, and sleeps 25 ms. The roster test does not use it. It defines a local `idleUntil` lambda that also makes up to 200 attempts, idling and sleeping only while the condition is false, and then asserts the condition. The reason is in the test's comment: the tab is tapped as a user would (a smooth scroll), and before `awaitText` only the looper should run, with no test layout pass. A forced measure and layout would likely settle the RecyclerView rows, so a check for laid-out rows could pass because of the test rather than the app.

I can't simply switch the test over to `waitUntil`, because that would add exactly the layout pass the test has to avoid. Keeping a second copy of the loop is the other choice the code offers, but it duplicates the retry count, the sleep and the assertion. Instead I'll give `waitUntil` a `layOut` parameter that defaults to true and wrap the measure and layout calls in it. Every existing caller keeps its behaviour without edits, and the roster test passes `layOut = false` for both waits: the tab count reaching 3, and the roster RecyclerView having at least one child. I'll reword the doc comment to say the layout step is optional, and rename the failure messages to describe what is being waited for.

One small difference remains. The local loop skipped idling once the condition held, while `waitUntil` checks after each idle and returns right away. The result is the same, and the shared helper gives up through whatever failure it already reports after 200 tries. The test should still pin down that roster rows appear from the looper alone, and that `awaitText` then finds the player names and stats.